The view-binding classes for our screens, such as ReadingFragment8_ViewBinding, fill every view field through helper calls named only `b` (typed lookup) and `a` (untyped lookup). The names say nothing about what the calls do: that the view is required, that it is cast to a given type, and that the quoted "field '…'" text names the target. Reading or debugging these binders means guessing. Every binding class should use clearly named lookup helpers, and the binding behaviour should stay the same: same ids, same target fields, same view types.

Right now the ReadingFragment8_ViewBinding constructor assigns 24 fields, from question_bottom_3TV through answerMove_2RL. Each one calls Utils.b with the source view, an R.id constant, a description string such as "field 'question_bottom_3TV'", and a class: TextView, ImageView, RelativeLayout, PinyinTextView, or DragLayoutHelperForText for dragHelper. The only hint about what b does is this argument shape. It takes a description and a class, so it probably looks up a required view and checks its type. The name itself tells me nothing. The same pattern appears in ReadingFragment7_ViewBinding, SpeakingPracticeFrameActivity_ViewBinding and MyWordListActivity_ViewBinding. ReadingFragment7 also uses Utils.a, which takes no class argument, for option1White through option4White.

The problem is readability, not behaviour. Nothing is broken. But anyone tracing a crash from a missing view or a wrong view type sees Utils.b in the stack and has to open Utils to find out what it means. My plan is to call the typed, required lookup findRequiredViewAsType and the untyped one findRequiredView. Those names describe what the calls do, and they match the description argument, which is only useful in a failure message for a required view.

I keep every call site otherwise identical. The same source, the same id, the same description text and the same class go in, so the fields get the same views as before. The comment in ReadingFragment8 says each field is set from its own id and the order doesn't matter. I still keep the assignment order as it is, so the new version is a plain rename and easy to check. In SpeakingPracticeFrameActivity_ViewBinding, btnContinue is bound with the literal 2131690149 instead of an R.id constant. I leave that argument alone. Changing it would be a separate concern, and I would need to confirm which id it matches before touching it.

I could instead add a comment at each call site explaining what b means. That is noisier and drifts out of date, and it leaves the stack traces just as opaque. Renaming the helpers once fixes every reader at once. I still need to check whether Utils already has methods with these names, or whether I am renaming b and a on the Utils class itself. In the second case, every other caller of b and a across the project has to move in the same step, or the build breaks. Other binding classes beyond the four I know of probably use the same calls, so I will search for every use of Utils.b and Utils.a. I will also check that nothing else uses those one-letter names with different signatures, so I don't accidentally retarget an unrelated overload.

The edge cases are the type arguments that are not framework views: PinyinTextView and DragLayoutHelperForText here, and ToneListView, RoundProgressBar, RecorderLinearLayout and NumProgressBar elsewhere. The renamed helper has to keep the same generic signature so that each assignment still compiles without a cast. For the untyped fields like option3White, findRequiredView must keep returning a plain View, just as a does now.

A test should bind ReadingFragment8 against its layout and check that all 24 fields are non-null and of the declared types. It should also cover a layout that lacks one id and check that the failure still names the field through the description text, such as "field 'dragHelper'". If there is a case where the view exists but has the wrong type, the test should check that it still fails the way it did before.